Checking out from the cart runs the wrong navigation. A logged-in retailer or BDA gets the billing-address or on-behalf screen pushed twice, and a logged-out user gets it pushed before the login screen. Picking an address also stacks an extra Addresses screen. Checkout should open exactly one screen that matches the session state.

Right now the checkout handler in CartList dispatches on session.getLogin_type() before it checks session.isLoggedin(). For "reatiler_login" it calls getBillingAddress(), and for "bda_login" it replaces the content with OnBehalfOff. Then the isLoggedin() block does the same dispatch again. A logged-in user therefore triggers navigation twice, and a logged-out user with a stale login type still gets a retailer or BDA screen. The fix is to delete the leading unconditional dispatch and keep the one inside isLoggedin(). SummaryPopUp has the same block in three places, so it needs the same cleanup there too.

The address-selection handler has a similar problem. It pushes a new Addresses fragment right after starting the asynchronous getBillingAddress(), and the fetch then navigates again when it finishes. I'll let the fetch callback handle navigation alone and drop the eager push. Tests should check that each login type, plus the logged-out case, ends with exactly one new back-stack entry showing the expected screen. They should also check that selecting an address produces a single navigation once the re-fetch completes.